The page lifecycle callbacks on MainView have misleading names. setLoading actually fires when a tab becomes current or the activity resumes. setVisible(false) fires when a tab is left or paused. onRefresh fires from MainActivity.onDestroy. Anyone reading TabManager or a page like SettingsPagerView is misled about when code runs. The callbacks should be named after the lifecycle moments they represent, with no change in behaviour.

Today TabManager calls setLoading(true) on the tab that becomes current and setVisible(false) on all the others. activateCurrent calls setLoading(false), and deactivateCurrent calls setVisible(false). MainActivity.onDestroy goes through refreshTabs, which calls onRefresh on every tab. So these three methods are really resume, pause and destroy hooks. SettingsPagerView relies on that: its setVisible override saves the edited float text when the page is left. I want to rename them on MainView to onPageResume(selected), onPagePause(isVisible) and onPageDestroy. refreshTabs becomes destroyTabs. Every caller and override needs updating: PagerView's forwarding to pagerCallback, SettingsPagerView, TabManager, SettingActivity and MainActivity.

This is purely a rename, and the arguments and call order stay as they are. The settings test only needs its setVisible(false) calls switched to onPagePause(false). It should still pin down the existing behaviour. Pausing saves accepted text. A rejected phrase triggers one extra server check and the "该文案不可用，请换一个" toast, and keeps the old text. Empty text clears locally without a server call. A saved value survives a restart. Other implementers of MainView, or of whatever type pagerCallback is, probably need the same rename, so I should search for them.